The migrations and helper classes reach the SDK helper (last migration version, SDK version, version-set flag, locale, sessions count) through several different classes in different packages. These calls should all go through the one Instabug SDK helper in app.instabug, so that every caller reads and writes the same state.

Right now LastContactedAtMigration.isMigrationNeeded imports app.sdk.SdkHelper. It touches the default instance, calling getClass on it, which throws NullPointerException when the instance is null. It then reads getLastMigrationVersion and returns false when getVersion() is less than or equal to that value. Sibling classes refer to a SdkHelper in other packages. ContextSupplier uses sdk.SdkHelper, and DispatchRunnable uses core.SdkHelper while also importing app.instabug.InstabugSdkHelper. As long as these helpers stay separate, different callers can read different state. I am switching each call site to InstabugSdkHelper and keeping the same static calls and the same null-touching pattern, so the behaviour of each method does not change.

This has to be done in every file at once: VersionMigration, CacheMigration, ContextSupplier and DispatchRunnable, and probably others as well. In DispatchRunnable the old import becomes a duplicate of the one already there, which still needs a look. For tests, I would check that isMigrationNeeded returns false when the recorded version is greater than or equal to the migration version and true when it is lower, with the value read from InstabugSdkHelper.